The SO create screen has dead locals that draw unused-variable warnings and make the handlers look like they do more than they do. In setCursorPostion, the passed view is cast to EditText and never used. In onTextChangeItem, item.isHeader() is read into a flag that is never checked. They should be cleaned out with no change in behaviour.

setCursorPostion casts the incoming view to an EditText named edit. All of its real work goes through mEdittext: it gets the offset for the touch point and sets the selection when the offset is not negative. The cast result is never read. The same pattern exists in PurchaseRequestSearchActivity. onTextChangeItem stores item.isHeader() in isCSGruop and then returns, so its body is otherwise empty. I am deleting these locals rather than wiring them into any logic, because nothing shows they were meant to be used.

One thing to check is that the cast is not doing hidden work. It would throw if the view were not an EditText. Dropping it removes that implicit check, but callers probably always pass an EditText anyway. The view parameter itself stays so the signature is unchanged. A test should only confirm that touching a cell still places the cursor at the tapped offset.